Several names in the product download and sync code say something other than what they mean. The helper that clears the quick-order table and writes the fast-order list back is called as if it saved categories. The image and video file-name and directory locals in the download loops have cryptic one-letter prefixes. Other names are unclear in the same way, such as a "getProductList" call that fetches categories and numbered serializers for goods attributes. Anyone reading or changing the download flow is misled about what gets stored where. The names should describe what the code actually handles, and behaviour should stay exactly as it is.

In this activity, a background thread hands the fetched fastPlaceAnOrders list to fastPlaceAnOrderDBHelper.saveCategoryList. That helper's own doc comment says it clears and then saves the quick-order list, and the first thing it runs is a DELETE on the fastPlaceAnOrder table. Categories have nothing to do with it, so the name points a reader at the wrong table. The goods loop further down builds local paths for each product's image and video in locals called IfileName, IlocalDir, VfileName and VlocalDir. The single-letter prefixes are unclear, and the capitals read like type names instead of locals.

The problem is naming, not logic. The helper's behaviour fits its comment, and the download logic works. It picks .jpg or .png from how the URL ends, takes the MD5 of the URL as the file name, skips files that already exist, and stores an empty local path when the URL is empty. I want the names to carry the meaning. The helper becomes saveFastPlaceAnOrders, and the locals become imageFileName, imageLocalDir, videoFileName and videoLocalDir.

One option is to add a properly named method and leave saveCategoryList behind as a delegating alias. I'd rather rename it outright. The helper is internal to the app, and keeping the old name would keep the misleading entry point alive. Renaming the locals only touches their own scope, so there is no compatibility concern there.

Renaming the helper means every caller has to change at the same time. ProductUpdateActivity runs the same fast-order save on a background thread and carries the same I/V local pattern in its download loops. It gets the same treatment, including what looks like a second block near its per-goods update path. The same pass is a good time to fix other unclear names in code I'm already touching. In LocalGoodsInfoDBHelper, serializeUser2 and deSerialization2 become serializeGoodsAttributes and deSerializeGoodsAttributes. They have to stay paired, because goods_attr is written by one and read back by the other, so AccountManager's definitions change with them. The stray cursor1 becomes cursor. In ApiService, getProductList becomes getCategoryList, since it hits GET_CATEGORY_LIST and returns CategoryInfo, and whatever calls it needs updating too. SubmitOrderContract's submitOrder parameters get names closer to what is sent: store_id, member_id, address_id, type and goodsJson. Its implementations should probably match, which I still need to check. After the renames I'll search the project for any leftover use of the old names.

Edge cases are limited to keeping behaviour identical. The extension rule keeps its quirk. A ".jpeg" URL doesn't end in "jpg", falls to the else branch and is saved as .jpg. Empty image or video URLs still store "" as the local path, and the totalCateSize != 0 guard stays as it is. Because file names still come from the MD5 of the URL with the same extensions and directories, files already downloaded keep being found and aren't fetched again.

Nothing new needs a dedicated test. Existing checks should confirm that saving fast orders still empties the table and fills it with the given list. A goods row written with attributes should read back with the same attributes. Image URLs ending in jpg, png and anything else should map to the same local paths as before. A product with an empty video URL should end up with an empty video path.